The generic collection getters in the abstract ListSetRole controller bean, getObjectBaseCollection and getCoreBaseCollection in all three overloads (context only, with a view, with an OQL string), cast the same result to the same type twice in a row. The doubled cast does nothing at run time, but it is noise: it makes readers wonder whether something subtle is meant, and static analysis may flag it as redundant. The same doubled cast appears in sibling controller beans. Each getter should carry a single cast and behave exactly as it does now.

Today each of the six generic getters calls the typed getListSetRoleCollection overload that matches its arguments. It calls cast on the result with the target class, ObjectBaseCollection or CoreBaseCollection, and then applies the Java cast to that type twice. A cast to the type an expression already has after the first cast adds nothing, so the second cast is pure clutter. The cause is probably a template that emits the cast once itself and once more around the call, without checking for repeats.

I keep exactly one Java cast on each line. Removing both casts is not an option without checking what cast returns. It probably returns a general collection type, so one explicit cast is still needed to satisfy the declared return type. The call to the typed getter and the argument passed to cast stay the same, so each getter still routes through getListSetRoleCollection. Whatever hooks that typed getter runs still run, once per call, and the returned object does not change. The throws BOSException clauses stay as they are.

The same doubled cast sits in the other controller beans: LogConfigExt, PrivacyInformationInLog, FieldPermRole, FieldPermUser and probably more. I want them cleaned the same way so the generated family stays consistent. No new test logic is needed, because the behavior is identical. A compile of the module will confirm that the single cast still matches the declared return types. An existing or simple test that calls each overload and checks that it returns a non-null collection of the expected type pins down that nothing shifted.